The forum's questions-and-answers section has no way to talk to the server yet. The question list tabs and the weekly and monthly answer rankings have nothing to load. Readers cannot like a reply or take a like back. A question's author cannot adopt a reply as the answer, and is not warned first when adopting is questionable. Managers cannot mark a topic as essence or pin it, or undo either, and the app cannot ask whether the viewer may edit a topic. These calls are needed so the new question screens and the topic action bar can work.

The "forum questions and answers" block in ApiRequests is empty today, while the "#15" block follows it. The new screens already expect calls from it. FragmentNewQuestion pages through questions with a page size of 20, and FragmentQuestionRank loads a week or month ranking. Both queue their requests through ApiRequests.addToRequestQueue with their own tag, so they can cancel them. The topic bar's like button and the manage and edit actions also need server calls.

I split these calls into two kinds. The first kind is actions and checks whose answer is only a code and a message. For these I use the chelun ApiResponse as the response type. Reading a topic's editability with canEditTopic is a GET, where code 1 means allowed. Essence, unessence, pin, unpin, liking a reply and cancelling a like, and adopting an answer are all POSTs. Those POSTs differ only in path and parameters, so I route them through one private post helper instead of repeating the ObjectRequest construction several times. Every request here uses CachePolicy.NETWORK_ONLY. A cached answer to a write or to a permission check would be wrong, and the lists and rankings should be fresh too.

The second kind carries data. checkGoodAnswer returns a DataResponse of GoodAnswerData. A non-1 code with if_continue 1 is only a warning, and the author may still adopt. questionList and questionRank return the generic ApiResponse wrapped around QuestionPage and QuestionRank. These need a TypeToken, because a plain class cannot carry the generic type. Having both a chelun ApiResponse and a response-package ApiResponse is awkward, so I write the chelun one fully qualified to keep the existing import intact. The reporting call belongs in ChatApi instead, next to its c_2-handler style. I keep these calls in ApiRequests because the screens want cancellable, tagged Volley requests.

Several action methods take a Context they do not use. I keep it so the signatures match what the calling screens already pass, and it costs nothing. The names zanReply, canceReplyZan, jingHuaTopic and zhiDingTopic follow how the callers refer to them. I document the meaning of the codes in comments: 18 means the reply is already liked, and the type flags are 8 for essence and 1 for pinned. For questionList I also document the type values 1 to 4 and that index 1 orders by replies, since the fragments pass them as bare ints.

The edge cases are mostly null parameters. The essence and pin reasons may be null. The tag id is probably null for the "all tags" and "my questions" list types. Whether userParams drops null values or sends them empty still needs a look, because the server may treat those two cases differently. The pin time arrives as a String in seconds, and I pass it through unchanged. The start offset is an int, turned into a string along with type and index.

A test should pin down, for each builder, the HTTP method, the path under baseUrl(), and the exact parameter names: tid, pid, reason, time, type, index, tag and start. It should check that the responses parse into the right types, including DataResponse with GoodAnswerData and the QuestionPage and QuestionRank payloads. It should also check how a null reason or tag reaches the request.